When copying a picked URI to a local file fails partway, for example because a read or write throws, the input and output streams are never closed. File handles leak. Streams should be released whether the copy finishes or throws, and the result and error handling should stay as they are.

Right now UriCopyTask opens an InputStream from the content resolver and a FileOutputStream on the created file, then copies in 1024-byte chunks. It closes both streams only after the loop ends normally. Any exception from openInputStream's stream, read or write jumps straight to the outer catch (Exception e), so neither close runs. The same happens if output.close() itself throws, because then input.close() is skipped. I'll move both resources into a try-with-resources. That is simpler than a nested finally with null checks, and it closes them in reverse order even when one close fails. Suppressed exceptions still attach to the primary one, which the existing catch still receives.

One edge case is openInputStream returning null, which the resource block tolerates on close. The read would still throw, and that exception still ends up in the outer catch as before. The path assignment happens only after the block completes, so a failed copy still leaves result unset. A test could feed a stream that throws mid-read and check that both streams end up closed.